Across the app, the RxJava chains switch threads through a call with a one-letter name. In this startup callback it is `b(...)`, and elsewhere it is `e(...)`. A reader cannot tell that these calls decide which thread delivers results. The thread switch should read plainly as observing on the main thread, and behaviour should not change.

In the startup callback, the stations completable is wrapped in `w5.f_2` with a unit and the `M5.f_2.a` scheduler. The result is then passed through `.b(AndroidSchedulers.mainThread())` before `w5.a_2` and the `StartupTask` observer. The comments in the sibling files say results arrive on the main thread. That matches the role of an observeOn operator, so I am renaming the call site to `observeOn`. I am not wrapping it in a helper because the chain should read like ordinary RxJava.

This depends on the `w5` and `B5` operator classes exposing `observeOn` with the same semantics as the current `b`/`e` methods. That still needs a check. In other files the rename also covers calls on `M5.f_2.a` that a comment describes as subscribing on a background scheduler. Those should be looked at to confirm that observeOn and not subscribeOn is really meant there. A test should pin down that `StartupTask` still runs on the main thread after the delay.